The ruin processor behaves correctly, but several names and literals in it mislead anyone reading it. A flag called "hangingInAir" in the ground scan actually holds whether the current cell is ground. "posted_north" and friends mean "this side is NONE". "hasInfant" means "nothing sits above". "betweenCorners" picks the max edge. "maxRuins" counts remains. The hash mixing constants are written as opaque negative decimals. I want the names and literals to say what they mean, with placement, decay and hashing output left exactly as they are, so future changes to the ruin logic are less error-prone.

The ground-snapping path works out the lowest solid layer of a piece and whether any LongDecoBlock is present. It then either drops the whole piece through dropAsUnit or computes a per-column shift with groundShift. The names describe none of this. "minThroughY" is just the lowest solid y. "hasGiant" is a LongDecoBlock check. Inside groundShift, "hangingInAir" is seeded from isGround at the top of the scan and then reassigned to the ground result one cell lower. So it means "the cell at y is ground", the opposite of what the name suggests. The test ground && !hangingInAir reads as nonsense until you trace it. I'll rename these to lowestY, hasLongDeco and groundAtY. That makes the condition read as "the cell below is ground and y itself is not", which matches the comment above the loop.

The same problem shows up elsewhere. In the edge picker, betweenCorners really chooses maxX/maxZ over minX/minZ, so atMax fits, and the comment that mentions it has to change with it. In the magma placement, hasInfant is true when the cell above the floor is not in the block map, so clearAbove is the honest name. In needsPost, posted_north and the others are true when the side is WallSide.NONE, which is the opposite of having a post there. northNone through westNone fix that and also drop the snake_case. side_property becomes sideProperty. maxRuins in placeLongRemains and placeRemains bounds the number of remains, so it becomes maxRemains, including in the comment. The codec lambda parameter is named processor, but it is the RecordCodecBuilder instance, and instance is the usual name.

In hash, the four multipliers are written as negative decimal longs. Hex makes them recognisable and comparable with other mixers. I have to be sure each hex literal has the same 64-bit pattern as the decimal it replaces. I've checked that -7046029254386353131 equals 0x9E3779B97F4A7C15 as a signed long. The other three need the same check, because a single wrong digit would quietly change every decay pattern for existing seeds.

Two small cleanups come with this. The namespace comparison uses the literal "graveyard". Graveyard.MOD_ID is the single source for that string, and it is probably exactly "graveyard", but I'll confirm before relying on it. In the fallen-wood branch, the (Block) casts on CHARRED_PLANKS.get() and SCORCHED_PLANKS.get() look redundant. If the registry objects are typed as Block or a subclass, the ternary still resolves to Block without them. If the compiler objects, the cast has to stay.

I'm deliberately not doing anything broader, such as restructuring groundShift or splitting the processor. The aim is that the meaning of each name and literal matches the code, and behaviour stays byte-for-byte the same. Every rename is local: parameters, locals, and private static method parameters. No serialized field names in the codec change; the "collapse" key and the others stay as they are. So no other code and no data files need touching. Comments that name the old identifiers, in the edge picker and placeLongRemains, must be updated in the same pass so they don't refer to names that no longer exist.

For tests, the value is in pinning behaviour rather than names. hash should return the same floats for a few fixed seed and x/z inputs before and after. That is the one place a literal typo would go unnoticed. groundShift should return -1 for the documented case of a lowest layer at 64 with ground topped at 62 and 63 open, and NO_GROUND when every cell in the scan is ground or none is. needsPost should stay true for an all-NONE wall and for north LOW with south NONE, and false for a straight run.